The countdown code in TicketSendingRestrictedController is hard to read. It puts the binding's countdown TextView into throwaway locals like textView and textView2. The tick callback copies countdownFormat into an unused-looking str2 before formatting, and then names the result format2. Please tidy these spots so the intent is obvious at a glance. The countdown text, how it updates on each tick, and the remaining-seconds tracking must behave exactly as now. This is a readability cleanup, in line with similar tidying across the other view classes.

Today the method that shows the amount sets up the countdown by first pulling this.binding.countdown into a local TextView. It then formats countdownFormat with remainingSeconds, checks it with Intrinsics.checkNotNullExpressionValue, and sets the text through that local. In the anonymous timer's onTick, a str2 is declared up front, then assigned from countdownFormat. A textView2 is fetched via getBinding().countdown and a format2 is built. None of those locals carry meaning. They only add names to track, and the str2 dance reads as if the field might change between lines, which it does not. I will format directly from the field and call setText on the binding's countdown view inline, renaming format2 to format inside the callback. With no TextView locals left, the android.widget.TextView import goes unused and can be dropped.

Order matters slightly. I keep the format-then-check-then-setText sequence. In onTick, the remainingSeconds assignment still comes before formatting, so the field tracks the latest tick as the existing comment describes. Each call still formats with String.valueOf on the seconds value, and the null-check message text stays identical. The text and timing are untouched, so a test should only confirm that the initial label shows the starting seconds through countdownFormat. It should also confirm that each tick updates both the label and remainingSeconds. Those assertions should pass unchanged before and after the change.